The replay flow in the game screen uses the animation library through single-letter names (com.a.a.a, b, c and methods a(...)). Nobody can tell what is called or which callback fires. Switch to the library's real, readable API, with no change to the fade-then-restart behaviour.

Right now RestartListener implements an interface named b and overrides a(a animation). Reading ReplayClickListener is the only way to guess what these are. It builds a com.a.a.c on rl_wrapper, calls a(200L), passes in the listener, then calls a() again. That looks like a fade-out with a duration, a listener and a start call. The callback dismisses replayClick.fragment's dialog and then puts a new GameFragment in place. I plan to switch both classes to the named types in com.easyandroidanimations.library at the same time. RestartListener becomes an AnimationListener overriding onAnimationEnd(Animation). ReplayClickListener uses FadeOutAnimation with setDuration, setListener and animate.

The two classes depend on each other, so both have to move together or the build breaks. Other users of com.a.a probably need the same treatment, and the build dependency needs a look. A test should pin down that the 200 ms fade still runs, and that the dialog is dismissed and a new GameFragment with score 0 shows only once the animation ends.